The phone-binding screen reports its two outcomes, the verification SMS being sent and the phone being bound, through a login-state listener. Its callbacks are named for login events, so it is unclear which result each one handles, and a later change to that login contract could break this screen. The screen needs its own clearly named callbacks for these two results. Hiding the keyboard on submit should also use the same shared helper that the register screen uses.

Right now PhoneBindActivity implements LoginStateListener. The presenter delivers the SMS-send result through onLoginFinished and the bind result through onLoginStateChanged. Both handlers reset loadView to state 4, hide it and toast the message, so the only thing that tells them apart is a name that says nothing about SMS or binding. Reusing the login interface is the cause: this screen has no login flow of its own. I'll give the screen a small dedicated view interface in the user login view package with onSendSmsResult and onPhoneBindResult. I'll move each existing body over unchanged, keeping the current mapping: onLoginFinished becomes onSendSmsResult and onLoginStateChanged becomes onPhoneBindResult. Adding methods to LoginStateListener would instead force every other implementer to carry stubs.

The presenter behind presenter.bindPhone probably holds the activity as a LoginStateListener, so it has to switch to the new type and call the new names. I need to check whether anything else casts this activity to the login listener. On the keyboard side, the submit handler moves to KeyboardUtil.hideKeyboard, and RegisterActivity moves off KeyboardUtils.hideSoftInput to the same helper. That helper falls back to the decor view when nothing has focus. A test should pin down that each presenter result reaches its matching handler, and that hiding the keyboard with no focused view does not throw.